Three bugs need fixing. When saving data to the record store fails because the store is full, the store that was opened is left open. When the screen is tapped while not in double-paint mode, the cursor lands one row off because the 15-pixel top band is not taken into account. And in the dialog with the register and login choices, the action chosen depends on the stale menu position, not on which item was actually selected. The result is wrong registration or login behaviour.

In the save path, `rs` is declared inside the try block. `openRecordStore` runs, then `addRecord`, then `closeRecordStore`. If `addRecord` throws `RecordStoreFullException`, the close is skipped and the handler can't reach `rs` to close it. I'll move the declaration above the try and start it at null. The full-store handler will still set `strError` to the text it uses now, and will also close `rs` when it is non-null. That close goes in its own try/catch that swallows errors, so a failing close can't hide the real message. A finally block would be neater, but the success path already closes the store. A second close there could throw, or would need to be guarded, so closing inside the handler is the smaller change. Other exception types still fall through to the outer catch without closing. That is worth a look later.

For touch, `cur_y` is worked out from the raw `y` plus a bottom-alignment offset, and the `+ 0` shows no top offset is ever applied. The alignment term already uses `SSZ_H - 15 - 15` when `PORT_DOUBLE_PAINT` is false, which suggests 15-pixel bands at top and bottom in that mode. So I'll subtract 15 from `y` only when `PORT_DOUBLE_PAINT` is false. Near the top edge the result can go negative. Java's integer division truncates toward zero, so -1 through -19 give 0, and `putInConstraints` also clamps the result.

In the register/login handler, cases 0 and 1 share a body, and `bRegister` is taken from `menu_pos`. The index actually handled is `ind`, so I'll use `ind == 1`. Tests should check that both choices route correctly, that taps in the top rows map to the right row in both paint modes, and that a full store shows the error and leaves nothing open.